After an interstitial is closed, the loader drops its ad so the next load starts fresh. If a new load has begun by the time the close callback of the old ad fires, that new ad gets wiped out too. Closing an old ad should clear only that ad and leave any newer one in place.

In InterstitialAdLoader, each load with a non-empty placementId builds a new InterstitialAd, stores it in the interstitialAd field and attaches an anonymous AdListener. That listener's onAdClosed sets the field to null without checking what it points to. If a fresh loadAd() runs before the old ad's close callback fires, perhaps from inside the closing flow, the field already holds the new ad. The stale callback then nulls it, so isAdLoaded() reports false and the new ad is lost. I capture the instance this listener belongs to in a final local, ad, assigned together with the field. onAdClosed then clears the field only when it still equals ad.

I could instead null the field before starting any new load. That would not stop a late callback from wiping the newer ad, so an identity check tied to the ad the listener was created for is simpler. The other loaders (InterstitialAdLoader2, AdmobInterstitialLoader, DfpInterstitialLoader, FbInterstitialLoader) get the same guard in their close callbacks. Other callbacks in this file that touch the field still need a look. A test should close a first ad after a second load has begun and check that the second ad survives. It should also check that closing the current ad still clears the field.